Coroutine launches in the layout listener and many other places call a synthetic default-argument helper, passing a magic bitmask and nulls. This is hard to read and brittle. Each launch should state its context and start mode explicitly, with unchanged behaviour.

In the case that finds a provider for the LaurelGoldShaderView, LayoutChangeListener starts ShaderViewTask through BuildersKt.launch$default. It passes nulls for context and start, plus a mask of 3 that tells the helper to substitute its defaults. That call relies on a compiler-generated entry point and on an opaque bitmask, and the same pattern recurs in the dialog dispatcher, adapters, analytics session, migrations and elsewhere. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected, so scheduling and cancellation behave as before. It is more explicit than keeping the $default form with a comment.

Each touched file needs imports for CoroutineStart and EmptyCoroutineContext. The null check on findProvider and the early return stay as they are. Callers that keep the returned Job, such as eventRelay.job or secondaryText, still receive it. A test should confirm the shader task still launches once on layout and that stored jobs remain cancellable.